In the image-loading helpers `fillImageView` and `fillImageViewRatting`, the first parameter is named `context` and documented as "context", even though it takes a Fragment. That misleads anyone reading or calling these methods into thinking a Context is expected. The parameter's name and KDoc should say it is a fragment and describe its role. Behaviour must stay exactly the same.

Both `fillImageView` and `fillImageViewRatting` take a `Fragment` as their first parameter but call it `context`, and the KDoc says only "@param context context". The value is passed straight to `Glide.with(...)`. With a Fragment, Glide ties the request to that fragment's lifecycle, which is a real difference from passing a plain Context. So the current name hides the reason the argument is a Fragment, and it invites someone to "fix" the type to Context. I'll rename the parameter to `fragment` in both functions, update the one use in each body, and rewrite the @param line as "the fragment the image loads for".

I'm keeping the type as Fragment rather than widening it to Context, because that would change how Glide scopes the load. Nothing else in these bodies that I'm changing uses the parameter besides the Glide call, but I'll still check the rest of both functions. Because this is Kotlin, callers that pass the argument by name (`context = ...`) would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. No behaviour changes, so compilation is what matters. Any existing tests need only to keep building and passing; no new test is needed.